The shared font-data reader and the table base class are moving to clearer, Java-style names. That covers both the unsigned single-byte read and the flag that marks a table as edited. The PostScript-name ("post") table still uses the old names, so it falls out of step and will not build once the rest of the project switches over. It needs to follow the new names. The behaviour must stay exactly the same: Pascal-string glyph names are read as unsigned lengths, and every edit still marks the table as changed so it gets written back.

The post table reads Pascal-style glyph name strings in three places. The first is the single-name lookup, which is only valid for the Fixed 2.0 version (131072) and throws IllegalStateException otherwise. The second is the loop that counts strings after the glyph name index array. The third is the loop that records nameOffsets. Each of them takes the length byte with buf.readUInt8 masked by & 0xFF. Separately, every setter assigns modified = true: version, italicAngle, underline position and thickness, isFixedPitch, the four memory fields, and the glyph-name add, replace and remove paths. That flag is what tells the rest of the library the table must be re-serialised.

The need comes from the other code changing at the same time. The reader's byte method is getting the name readUnsignedByte, which matches the familiar DataInput naming. The edit flag in the base class is becoming dirty. This class has to follow both, or it stops compiling against them.

I could leave deprecated aliases in the reader and the base class and not touch this file. For the flag, that is risky. If an old modified field lived alongside a new dirty field, a setter could update one while the writer checks the other, and edits would be silently lost. Renaming every assignment here to dirty keeps a single source of truth. The read method is a pure rename, so calling it by its new name directly is simpler than keeping an alias.

The main edge case is signedness. Name lengths run up to 255, and a length of 128 or more must not come out negative. Otherwise the offset arithmetic in both loops would move backwards, and the byte array sized length + 1 would break. I'm keeping the & 0xFF mask. If readUnsignedByte returns an int already in range, the mask is redundant but harmless. If it returns a byte, the mask is what keeps the value correct. I still need to check its return type. The bounds logic stays as it is. That includes the check that stops at the first string that would run past the table length or the backing data, so a truncated table yields only its complete strings. So does the unsigned handling of offset with & 0xFFFFFFFFl.

Beyond this file, every other table subclass that assigns modified or calls readUInt8 needs the same update. The serialisation or "has changed" logic that reads the flag probably needs it too. I'll search the project for both old names so none are left behind. A leftover reference would fail the build, which is easy to spot. A leftover second field would not fail, and that is the real hazard.

Tests should pin the behaviour rather than the names. Calling each setter should leave the table reporting itself as changed, and so should adding, replacing and removing a glyph name. Parsing a version 2.0 post table whose name strings include a length of 128 or more should produce the right names and the right count. A table truncated mid-string should expose only the complete strings before the cut. Requesting a name from a non-2.0 table should still throw IllegalStateException.